If I pause the music myself and then a phone call comes in, the player starts playing again when the call ends. The player should resume after a call only when the call is what paused it. A user's own pause should still hold after the call is over.

Right now the PhoneStateListener in ADATAMediaMusicPlayer pauses the player on CALL_STATE_RINGING or CALL_STATE_OFFHOOK if isPlaying() is true. On CALL_STATE_IDLE it calls restart() whenever isPaused() is true. A paused player can't tell whether the call paused it or the user did, so the user's pause gets undone. The listener needs to remember who paused. I'll keep a boolean field that goes true only when the listener itself calls pause() during ringing or offhook. On idle, I restart only if that flag is set and the player is still paused, then clear the flag either way.

Edge cases: a call that rings and then goes offhook finds the player already paused, so the flag stays true from the ringing step. If the user presses play during the call and then pauses again, the flag is still set, so that later pause would still be undone on idle. Tests should cover:
- a user pause stays paused after a ring-then-idle sequence
- a playing player resumes after the call
- the flag is cleared after idle